Enquiry results sometimes render badly. When an enquiry is set to open as a calendar but the calendar cannot be shown, the view stays empty instead of falling back to the map or the grid. HTML charts garble text with accented or other non-ASCII characters and special symbols. Bar and line charts label the x-axis with raw numbers rather than the category names. Grouped bar charts can also repeat or misplace labels. Users should always see some view of their data, readable chart text, and one category name per bar or group.

Today, when calendarShown is set, the view calls showCalendar() and stops there. The map and grid branches are else-branches, so a calendar that can't render leaves nothing on screen. I'll make showCalendar report whether it actually displayed, store that result back into calendarShown, and only then try the map, then the grid. Any callers of showCalendar, and its return type, still need a look so the boolean means "rendered".

The web chart page is loaded with webView.loadData and a null encoding. That call treats its content as URL-style data, so characters like '#' and '%' and non-ASCII text in labels can break or corrupt the page. Switching to loadDataWithBaseURL with "UTF-8" passes the HTML through as-is. This is simpler than escaping the builder output myself.

On the axis side, both value formatters only override getDecimalDigits, so the axis prints the numeric x position rather than a category. I'll override getFormattedValue in both to map the position back to an index into categories, and return an empty string when the index is out of range. For the bar chart with several data series, bars are grouped from 0 and labels are centred. The index is therefore floor(value / group width), and I'll set the axis granularity to the group width so exactly one label falls in each group. With a single series, and for the second chart, rounding the value gives the index. A test should check labels at group centres, first and last categories, out-of-range values, and a calendar failure that falls back to the map or the grid.